In XToolsUtil, the dataset wrapper's getColumnIndex and getRowIndex take a parameter called "pmid". That name misleads anyone reading the wrapper: the lookups work on generic column and row names, not on PubMed IDs. The parameters should be named for what they actually mean.

The wrapper in XToolsUtil forwards getColumnIndex and getRowIndex straight to fDataset, and both take a String called pmid. That name probably dates from an earlier use where columns or rows held PubMed identifiers. The methods themselves are generic name-to-index lookups on the dataset, and the neighbouring methods such as getColumnMetadata and getRowMetadata are already written in terms of indexes and keys. So pmid suggests a domain restriction that the code doesn't enforce. I'll rename the parameter to columnName in getColumnIndex and rowName in getRowIndex, matching the column/row split the rest of the class already uses.

This only renames parameters, so behaviour, signatures seen by callers, and the delegation to fDataset all stay the same. Java callers pass arguments by position, so nothing else needs editing. Javadoc mentioning pmid, if any exists, should still get a look. No new test is needed beyond whatever already covers these lookups compiling and passing unchanged.